CallbackAdapter in app.ui builds against its own callbacks and stream types for its condition, transformer and web-message roles. The code that uses it passes the RxJava functional interfaces and Android's WebMessage. Make the adapter work with those types so it compiles and plugs into the reactive pipelines directly.

Today CallbackAdapter imports Condition and Transformer from callbacks, and MessageEvent and WebMessage from stream. One function is adapted to several interfaces, with kind choosing the branch. The trouble is that callers now hand it RxJava operators and Android web messages. Sibling classes are moving the same way. MultiHandler now implements io.reactivex.functions.Function, and SearchAdapter casts w00.a_2.a to that Function. So the adapter has to implement the RxJava Predicate and Function and use android.webkit.WebMessage.

I could rename every use inside the class. Aliasing the imports is smaller: Predicate comes in as Condition, Function as Transformer, and android.webkit.WebMessage as both MessageEvent and WebMessage. The class body stays the same, and only the supertypes change meaning. ResultConsumer still comes from callbacks. What still needs checking is the method signatures. RxJava's test and apply take non-null parameters, which is the same move MultiHandler made when its apply went from Any? to Any. Aliasing one type under two names also means the overrides for MessageEvent and WebMessage must not clash. A test should confirm that each kind still picks the same branch when the adapter is called through Predicate and Function.